Mention notifications and profile lists misbehave. When several comments mention me, only the last one I see is remembered as read, so the others come back as unread the next time I open notifications. Opening a notification for a reply shows every comment on the post instead of the thread the reply belongs to. On someone else's profile, tapping a project or a course does nothing. I want each mention I have seen to stay read, each only once. A reply should open its own thread. Project and course rows should open their pages, as they do elsewhere.

In NoftActivity, when a row is marked read, the code builds the value to store as rdd.concat(kd) and writes it to bxhc6_vxydbxb_h. It never assigns that result back to rdd. Each row marked in the same open therefore writes the original rdd plus only its own kd, and the last write wins. With three mentions on screen, only one is recorded. On top of that, nothing stops a kd from being appended again when it is already in rdd. The existing test hides all of this because it has only one mention for me, so it expects rdd to equal exactly "i1".

_Nofit_with_ also calls keyed.clear() first and then checks !keyed.contains(_key). That check can never reject anything. Meanwhile map_nof is loaded from the MyNofit preference, which holds entries from earlier opens. A comment seen before can therefore appear twice, once as its stale stored entry and once as the fresh one. I'll drop the clear. Before adding the new entry, I'll also remove any stored entry whose "ky" matches _key, so the entry built now, whose read or unread state follows the current rdd, is the one kept. For marking, I'll concat into rdd itself, and only when kd is not already contained in it. That keeps the string growing across rows without duplicates.

For threads, CommentShowActivity currently queries coment by "aid". A reply's "aid" is still the post, so it shows the whole post. Querying by "idC" against a new "id" extra covers both cases. A comment's idC is its item, which gives the item's comments. A reply's idC is the comment it answers, which gives that comment's replies. I prefer this to adding a second mode keyed on aid, because one field already describes both levels. The callers have to change with it. Whatever starts CommentShowActivity from the notification rows probably needs to pass the row's idC as "id" and keep "ky" for highlighting, and any other launcher still passing "aid" needs a look too. I'll update the class comment to say it lists comments whose idC is the extra.

On PShowPrfActivity, both click listeners are empty. The project row should put sttA at the position into "id" and start ShowPrjActivity. The course row should pass the hash of the course name, formatted as String.valueOf((long) name.hashCode()), to ShowImgActivity. I'm assuming that is how the course images are keyed, and it should be checked against how ShowImgActivity reads its id.

The notification test should use four comments. One mention on p1, one reply to c1, one mention on p2, and one on p1 addressed to someone else. The unread list should have 3 rows. Since ordering isn't something I want to pin, the test maps each row's "ky" to its position. Clicking c1 should show the two comments whose idC is p1, with c1 highlighted and the other white. Clicking c2 should show just the reply, highlighted. Afterwards rdd must contain p1, c1 and p2. After adding a fifth comment and reopening, the unread list should hold only that one and the read page exactly 3. That count fails if an old entry is duplicated.

For the profile test, I'll add a second course and a second project. Then for each row, the test checks that clicking leads to ShowPrjActivity with the expected key and to ShowImgActivity with the name hash. With equal times, row 0 is the newer key, a2 and the Java course.